The portal services (setting, board, content, bookmark, condition, conf) are not registered as regular or multipart service objects. The service servlet cannot dispatch multipart requests to them. Each should accept both kinds of request and go through the same action dispatch and response path.

SettingService today only extends CommService. It has its own execute(request, response) that dispatches on "actionKey" and writes a ResultBean. It does not declare ServiceObject or ServiceMultipartObject, so code that selects services through those interfaces probably cannot reach it. The fix is for SettingService, like its siblings, to declare both interfaces. I do not want to write a multipart entry in every service. Instead CommService gets one shared execute(RequestBean, HttpServletResponse). It keeps the already-parsed rBean in requestMap and casts this to ServiceObject to run the normal execute(request, response).

That cast relies on every subclass that is reached this way also implementing ServiceObject, so all six services gain both interfaces together.

CommService.execute(request, chkSession, useStrFilter) rebuilds requestMap from the request on every call. A multipart body has already been consumed, so it should reuse requestMap when it is set. The catch is that requestMap is instance state. If an instance is reused, a stale map from an earlier request would now stick, so I still need to check how instances are created per request.

A test should confirm two things. A multipart call must see the fields parsed by the servlet. A normal call must still build its map from the request.